The agent product screen does what it should, but its code is hard to follow. Its background tasks have names that do not fit what they do: one named after login actually saves the cart, and one named after reward points actually loads the category's products. The code also carries a duplicated assignment, an unused dialog field and import, a loop whose result is thrown away, and repeated null assertions and response lookups. I want this cleaned up so the names say what each piece does, with no change to what users see. The same naming sweep is going on in the other shop screens.

In onCreate the activity assigns `utils = Utils(activity)` twice in a row. It reads the extras with `bundle!!` three times: once for the title, once for "id" and once for "image". The save-cart task is called `LoginTask`. Both `button2` and the back-press path start it when the cart has content. Inside it there is a `lateinit var pDialo: ProgressDialog` that nothing uses, because `onPreExecute` assigns `pDialog`, which is probably the activity's own field. The product loader is called `RewardpointsAsyncs`, and the cart loader starts it from every branch of its `onPostExecute`. The KDoc on `onResume` refers to it by that name too.

The problem is readability, not behaviour. Whoever reads `LoginTask().execute()` on a checkout button, or `RewardpointsAsyncs` in a product list, is misled about what the code does. The dead parts add to the confusion. The loop over `totalarray` reads each entry into `tot` and then does nothing with it. The retrofit callback already holds `val res = response.body()!!` but calls `response.body()!!` again to get `.response`. The JSON handlers name their parsed array `obj6`, which says nothing. So I am renaming `LoginTask` to `SaveCartTask` and `RewardpointsAsyncs` to `ProductsTask`. These names match how the sibling screens are being renamed: `SaveCartTask` in User_Cart and Agent_Cart, and `CouponListTask`, `CartTask` and `CategoriesTask` for the loaders in User_Cart, Agent_Cart and Category_list. I am also changing `obj6` to `response` in both JSON handlers.

I could restructure further, for example by moving these AsyncTasks onto something newer or by merging the two loaders. I am not doing that here. A pure rename and dead-code removal leaves the order of work untouched. The cart still loads first, fills `pid` and `cartrty`, and then starts the product load. The point of this pass is that the screen behaves exactly as before, so each edit has to be easy to check as equivalent.

Some edge cases need checking. After `bundle!!` in the title call, Kotlin smart-casts `bundle` to non-null. That only holds if it is a local `val`, which it probably is, so the later `!!` can go. If it turns out to be a mutable property, the compiler will reject the plain calls and I will know right away. The removed totals loop had no visible effect. In principle `toFloat()` could throw on a badly formed entry, but the loop just before it writes float strings into the same indices, so dropping it probably changes nothing in practice. Replacing `response.body()!!.response!!` with `res.response!!` reads the same body object, and the same null assertion on `response` is still there. Dropping the `ProgressDialog` import is fine once `pDialo` is gone, because the loading dialog is a plain `Dialog`.

Other code may need to follow. I need to search the project for any other use of `LoginTask` or `RewardpointsAsyncs` from this activity. The classes are private or inner, so there are probably none, but the sweep across the other screens means the same names exist elsewhere and I must not mix them up. The log tag in `onPreExecute` should say `SaveCartTask` so logs match the class. The `onResume` KDoc should name `ProductsTask`.

To verify, I will first make sure the project compiles. Then I will test the flows by hand. Tapping `button2` should show the loading dialog and save the cart. Pressing back with items in the cart should save it, and pressing back with no `pid` and a hidden `view18` should just finish. On resume, the product list should fill after the cart result, with one entry per product and quantities seeded from the cart. That should also hold when the cart request fails, when it returns no products, or when it throws a JSON error. The total shown should still come from `totalcart`.